Switching the workbench to the cold-chain product line (code 1801007) from the product-line pop does not load that line's factory areas first. The name changes, but the area bar and the line's data come up without the factory list, unlike when the workbench first loads. Picking cold chain from the pop should behave like the first load: fetch its factories, show "全部工厂" in the area bar, and keep 1801007 as the current line. A workbench test should cover this path. The checks on which screen opens should name the expected activity class in full.

When the user picks a line in ProductLineSwitchPop, WorkbenchFragment's item listener sets tvProductLineName to the truncated product name and then calls refreshCurrentProduct() for every line. The comment I plan to add there, "as onItemsLoaded", reflects that the first-load path treats 1801007 differently and asks the presenter for groups before anything else. The switch path skips that step. After a manual switch to cold chain, the area list is never filled, and the line refreshes without the factory context it needs.

The fix goes in that listener. When productType equals "1801007", I call mPresenter.loadGroups(). For every other line I keep calling refreshCurrentProduct(). I will mirror the branch onItemsLoaded already uses rather than build a second way of loading areas, so a fresh start and a switch reach the same state. I compare with TextUtils.equals against String.valueOf(1801007) because productType is a string there. I am assuming the groups callback continues into the product refresh, as it does on the first-load path. That needs a look, because otherwise cold chain would show factories and no data.

For the test, the existing fleet-switch test already opens the pop and clicks an item by hand: it performs a click on tvProductLineName, takes the latest popup window from the Robolectric shadow, finds the index of the wanted business code, calls the adapter's item listener, and idles the main looper. A second test needs the same steps, so I move them into a small static helper, choose(page, code), that returns the pop. The fleet test keeps its assertions: five products, business code 1801009, "车队宝" shown, the pop closed, and 1801009 saved under product_type_1. The helper clicks only when it finds a matching code, so a missing code leaves the selection unchanged and the assertions fail with a clear message instead of a bad index.

The new test, choosingTheColdChainLoadsItsFactoriesFirst, logs in as user 1 and waits for the default line 1801002. It then chooses 1801007 and waits until page.areaList has three entries. It asserts that tvAreaName reads "全部工厂" and that businessCode() is "1801007". The count of three comes from what the test backend serves for that user, so it ties the test to the fixture data. That is acceptable here, because the point is that the factories arrived at all. Waiting on the list size, not asserting right after idling, lets the presenter's async load finish.

While editing this file, I also change the assertions on started activities. They currently build class names from navigation.Navigator prefixes (LOGISTICS_UI, CAPTAIN_UI, FOOD_UI) plus a simple name. I want them to state the full expected names: com.obmetro.workbench.productline.logistics.ui.InvestigationCarListActivity, the vehiclecaptain VcTransitOrderManageActivity and the food FoodTransitOrderManagerActivity. A test that rebuilds the target from the same constant the code under test may use cannot catch a wrong constant. With literal names, the test checks where the screen actually goes. Once those three uses are gone, the Navigator import goes too. The name in the first assertion was fully qualified anyway.

These tests should pin down three things: a switch to cold chain loads and shows the factory list before the line is current; other lines still switch directly and persist their choice; and the menu entries still start the named activity classes.